The Robolectric tests for the hand, video and main screens each repeat the same offline check: go offline, open the screen, tap one card, and expect no activity to start and a "connect to internet" toast. Keeping this in one shared place would stop the three copies from drifting apart.

Today MainActivityTest has a static goOffline helper that clears the active network info on the ConnectivityManager shadow. HandActivityTest's blackCardOfflineOnlyToasts, VideoActivityTest's ombreCardOfflineOnlyToasts and MainActivityTest's toeOfflineOnlyToasts each call it. Each then sets up its activity, clicks a card, asserts that getNextStartedActivity is null, and compares the latest ShadowToast text with the connect_to_internet string. The only things that differ between them are the activity class and the card id.

So I will turn goOffline into a single static helper that takes a Class<? extends Activity> and a view id and runs the whole sequence. Setting up a plain Activity is enough, because findViewById, shadowOf and getString all work on the base type. That requires importing android.app.Activity in MainActivityTest. Each of the three tests then shrinks to one call. The other two test files no longer need the assertNull and ShadowToast imports, and the unused imports should be dropped. The assertions stay exactly as they are, so the tests still check that nothing is launched and that the toast text matches.